The section content screen calls helpers through short, unclear names such as V4.r_2.a, i5.k_2.a, y6.f_2.N0, y6.m_2.d0 and y6.f_2.j0. A reader can't tell what these do without tracing them, so the logic is hard to check. That covers the unit value, the composite-hash equality test, the MRZ name cleanup and the '<' check on the date of birth. I want these calls to use the standard Kotlin library names they stand for, with no change to what the screen shows. This should match how the other screens and the passport reading task are being brought in line.

Today the composable body in SectionContent takes its unit value from r_2.a, imported from V4. It tests each node's stored hash with i5.k_2.a(composable.G(), hashCode) before calling StringUtils.updateCompositeHash. It formats an MRZ holder name with y6.f_2.N0(y6.m_2.d0(fullName, "<<", " ")). It rejects a date of birth with y6.f_2.j0(value, "<"). The names say nothing, so every review of this file means looking up what each helper returns. The name and age logic in cases 3 and 5, and the fallback to "N/A", are the parts where a slip would matter most.

From how each call is used, the helpers are probably the standard library operations. r_2.a is assigned to a kotlin.Unit variable, so it is the Unit singleton. k_2.a sits inside a negated equality test on two objects, which is Intrinsics.areEqual. d0 takes a string, a pattern and a replacement, which is replace. N0 wraps that result and is followed by toString(), which fits trim. j0 with "<" is a contains check. The other files support this reading: PassportReadTask switches the same V4.r_2.a reference to kotlin.Unit.INSTANCE, and InstanceCardContent switches the same V4.r_2.a and i5.k_2.a references to kotlin.Unit.INSTANCE and Intrinsics.areEqual. So I replace each call in place with kotlin.Unit, kotlin.jvm.internal.Intrinsics.areEqual, and kotlin.text.StringsKt.replace, trim and contains.

I could instead wrap these in small local helpers with descriptive names. That would only add another layer that readers have to open. Calling the library directly makes the intent obvious and matches the other files.

Behavior has to stay the same, so the arguments need care.
- **replace:** StringsKt.replace takes an ignoreCase flag, and I pass false. "<<" becomes a single space, as before, and filler characters elsewhere are left alone.
- **contains:** I also pass false here. Case doesn't matter for '<' anyway, but this keeps the call explicit.
- **Argument order:** Some of these helpers took arguments in an odd order. In the passport task the index came first for m0. So I check that the receiver string is the first argument in each library call.
- **Other conditions:** The age path still requires value to be non-null and exactly 6 characters. The name path still yields "N/A" when the name is missing.
- **Hash checks:** All four updateCompositeHash conditions keep the `composable.O ||` short circuit and only swap the equality call.

For the unit import, I replace the V4.r_2 import with an import of kotlin.Unit. The local is still declared as kotlin.Unit unit, now set to Unit.INSTANCE. Both name the same type, so there is no clash. Other files that still import V4.r_2, i5.k_2 or the y6 helpers probably need the same treatment. Once nothing references those classes I can check whether they are still needed, but I leave them in place for now.

A test should pin the name formatting: an MRZ name with "<<" between surname and given names turns into a single-spaced, trimmed string. A missing name should still render "N/A". For age, a six-character date of birth containing '<' must give "N/A". A valid yyMMdd value must still give the same age. A value that is not exactly six characters long must also give "N/A". On the compose side, rendering the section twice with the same data should not rerun the hash setter after the first pass.